The update prompt code is harder to read than it should be. The dialog setup keeps extra copies of the context just so the button handlers can use them. The version gate compares the SDK level against a bare number, so a reader has to know which Android release it means. Please tidy this up without changing behaviour. The buttons must still record the same values, and the installed-package check must still apply only below the same API level.

In `showUpdateDialog`, the `context` parameter is copied into two final locals, `context2` and `context3`. The positive-button listener uses the first one. It saves the update version, opens the market and then resets the later count to 0. The negative-button listener uses the second one to save a later count of 1 before dismissing. Both copies hold the same reference and exist only so the anonymous `OnClickListener` classes can capture a final variable. Since Java 8, an anonymous class can capture an effectively final parameter directly. As long as `context` is never reassigned inside the method, the copies add nothing. I still need to check the rest of the method to confirm there is no such reassignment, and that the project's source level is 8 or higher. Otherwise the listeners will not compile when they refer to `context`.

The other readability problem is in the update check. It tests `Build.VERSION.SDK_INT >= 30` before skipping the `PackageChecker.isPackageInstalled` lookup. API 30 is `Build.VERSION_CODES.R`, so using the named constant keeps the same comparison and makes the intent clear. The nearby comment about API 30 stays correct. I am not touching the type filter for 1 and 3, the ordering of `saveUpdateVersion` before `openMarket`, or the values 0 and 1, because the existing comments describe those as deliberate.

Nothing else needs to change for this. Any test should pin down that behaviour is unchanged. Clicking the positive button should store `updateVersion`, call `openMarket` with `marketUrl`, and leave the later count at 0. Clicking the negative button should store 1 and dismiss the dialog. The installed-package check should still block the dialog below API 30 and be skipped at API 30 and above.